FollowUpNoteViewHolder guards its binding and its bean through a helper called `f_2` with methods named `a` and `b`. Nobody reading it can tell what is being checked. These guards should read as the standard Kotlin null checks they stand for, without changing how the holder behaves.

Right now the constructor passes the result of DataBindingUtil.bind(itemView) to `f_2.a` with the message "DataBindingUtil.bind(itemView)". It then casts the result to FollowUpQuestionnaireDetailItemBinding. `bind` passes the bean to `f_2.b` with the name "bean" before calling setQuestionnaire. From how they are used, `a` is probably an expression-not-null check and `b` a parameter-not-null check. Their names say neither. I'll switch to kotlin.jvm.internal.Intrinsics, using checkExpressionValueIsNotNull and checkParameterIsNotNull. The import changes, and the argument strings stay as they are. That way the calls state their intent, and a null still fails at the same point with the same label. I'm not removing the checks. That would change when a null binding or bean fails.

The other follow-up view holders, AutoClearedValueKt and several adapters are moving to the same Intrinsics names. That includes a few that already import Intrinsics but call it through `a` and `b`. Any remaining `f_2` users still need a look. A test should pin down two things. Calling `bind(null)` should still throw before anything reaches the binding, with the message naming "bean". A view that DataBindingUtil can't bind should still fail in the constructor.